The composable functions in this file (drawIndicator, buildHighlightedText, PrivacyAdsSection and renderLabelledBar) take their composer as an opaque type with one- and two-letter methods. Nobody can tell which Compose runtime operation each call performs. It is also unclear whether the skip checks, remembered state and restart scopes are used correctly. These functions should take the standard androidx.compose.runtime.Composer and call its documented API directly. The recomposition behaviour must stay exactly the same: the same dirty-bit checks, the same skipping, the same node emission and the same restart arguments.

Today every composable here starts with composer.c0(key) and checks its parameters through c for floats, e for longs, f for general objects and h for lambdas and content. It decides whether to run the body through S, skips with V, and closes with t(). It then assigns a restart lambda to the returned scope's field d. PrivacyAdsSection also reads locals through j. It emits layout nodes with e0, checks T, calls k or n0, reads U.hashCode() and l(), and closes each node with p(true). These letters line up one-to-one with Composer operations. The mapping is startRestartGroup, the changed overloads, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope, consume, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and endNode. The need is readability and type correctness, not a behaviour change.

I want to switch the parameter type to Composer and call the real members. I could wrap m12 behind a thin alias or an extension layer, but that keeps two names for the same operations. The other files in this migration already take Composer directly, for example the authentication screens, the view-state helpers and the icon composables. Keeping this file on m12 would leave it as the odd one out.

The one call that needs real care is S. The old call passes dirty and 1 first and the comparison second. shouldExecute takes the boolean first and the flags second, so each call site must swap the arguments and not just rename them. The overloads also matter. c receives Float, e receives Long and f receives objects. The matching changed overloads avoid boxing for the primitives, so each float and long check must land on its primitive overload. Lambda and content parameters go to changedInstance, as h did.

The restart scopes change too. Instead of writing the d field, I hand the lambda to updateScope. I need to check that DrawIndicatorRestart, HighlightedTextRestart, RestartLambda and LabelledBarRestart have the function shape updateScope expects. Many helpers here still receive the composer, including b16.b, kz.K, ql0.I, kb6.e, r4.Y, rf1.b and ae1.a. Their signatures probably need to accept Composer as well, and I still need to look at each one. The comments here still refer to the old letters, such as "S receives false", t(), e0, n0, T and p(true). They should probably be reworded to match, or they will mislead the next reader.

Several details must stay intact. endNode must stay paired with each startReusableNode, so in PrivacyAdsSection the inner node still closes before rf1.b is emitted as a child of the outer node. The defaults handling still forces the slot bits without a comparison, and it still swaps in qi1.a in the body. The restart lambdas must still capture words after that replacement, along with the original changed and defaults values. Skip masks such as 1171/1170, 147/146, 3 against 2 and 4793491/4793490 must not change.

A test should pin down the skip decision. When every parameter reports unchanged and bit 1 is clear, for example 2|16|128|1024 for drawIndicator, the body must not run. Any parameter that reports a change must make it run. A recomposition triggered through the restart scope should call the function again with the same arguments and caller flags. For renderLabelledBar and buildHighlightedText it should use qi1.a when the list was omitted. For PrivacyAdsSection, a test should check that the node tree has the expected nesting after the first composition and after a recomposition.